When no local H5 package has been downloaded, the music-basic exam record page loads a fixed online exam address that is built into the app. That address should be configurable, so that test and other environments can point it elsewhere. When no address is configured, no online page should be loaded.

Right now `loadOnlineWebPage` formats a hardcoded URL constant with the record's exam id and passes it to `loadUrl`. It then sets the web view to INVISIBLE when preloading and to VISIBLE otherwise. Because the host is baked in, a test run such as the Robolectric record-page tests cannot redirect the page to a stub, and any environment that should not reach the real portal has no way out. I'll replace the constant with a setting name read through `System.getProperty`. That fits how the tests already inject values, for example `zego.camera.frame`. The value stays a format string with `%s` for the exam id.

For the edge case, when the property is unset or empty (checked with `TextUtils.isEmpty`), the method returns before calling `loadUrl` and also before touching visibility. The web view keeps whatever state it had. The Javadoc on the constant should say this. A test should check two things. With the property cleared, no page loads. With it set, the formatted URL carries the exam id and the preload visibility still applies. Callers that relied on the default host probably need a look to see whether anything now has to set the property.